When a certificate form is still empty and I tap Preview, Issue or Home, the form closes without a word. Only Home should leave, and it should take me to the home screen. Preview and Issue should keep me on the form and tell me what is missing, so I am not thrown out without knowing why nothing happened.

Today `showMissingData` finishes the activity whenever `pendingTab` is null. But every path that reaches the save clears `pendingTab` before calling `submitCertificate`: the PREVIEW/HOME branch does, and so does `showIssueSuccess`. So the check is almost always true, and an empty form closes whatever the user pressed. `pendingTab` can't tell the actions apart once it has been cleared. I'll add a separate field, `savedTab`, set right before each `submitCertificate` call, to the tab in the PREVIEW/HOME branch and to `DetailTab.ISSUE` in `showIssueSuccess`. The missing-data callback can then branch on the action that was actually submitted. I'd rather not stop clearing `pendingTab`, because other code probably relies on it being null once the action has been handed off.

For HOME, I call `navigator.openHome()` and then `finish()`, so leaving still keeps nothing and lands on home. For PREVIEW and ISSUE, I show an `AlertDialog` with `R.string.form_issue_error` and an OK button. That is a dialog rather than a Toast like the save error uses, because the user needs to read it and stay on the form. `savedTab` is only read after a submit, so it should always hold the latest action.

Tests should check three cases with an empty certificate:
- Home opens the home screen and finishes the activity.
- Preview shows the dialog and keeps the activity open.
- An issue that succeeds but then hits missing data also shows the dialog.